SourceFinder's sourcesOfArgument no longer compiles against the current alias API. The filter now hands back alias edges as a collection of some ValueSource2 subtype, and the edge's reference is read through a different accessor. The argument-source lookup needs to build again and behave as before.

Today sourcesOfArgument asks filter.getAliasEdges(ref) for a Collection<ValueSource2>. It takes the first edge and reads its AccessPathRef through getValue(). If that ref's path is AccessPath2.EMPTY, it returns a single DefaultNode wrapping the base. Otherwise it falls through to the default lookup. The alias-edge types have been reworked. The getter probably returns a collection of a ValueSource2 subtype now, and the left-hand ref is exposed as getDeclaredType(), with getType() for the right. PropagationContext and AliasEdge already read it that way. So the declared type here has to widen to Collection<? extends ValueSource2>. A cast or copy would be worse, since we only iterate and read.

Reading an element as ValueSource2 stays valid under the wildcard. I switch getValue() to getDeclaredType(). That should be the same left ref getValue() gave, but I still need to confirm it. The rest stays as it is: only the first edge is used, the EMPTY identity check is kept, and iteration order still decides which edge wins. A test should check that an alias edge with an EMPTY path yields exactly one node wrapping d.base, and that a non-empty path falls back to the default lookup.